The audio list's helper for saving a downloaded talk offline is still tied to the old DhammaTalkViewModel and its OfflineDhammaMp3 entity. The rest of the audio screens now use the shared repository view model and OfflineMp3 model. The offline-MP3 insert should follow the same path.

Right now insertDhammaMp3 is an extension on DhammaTalkViewModel. It launches a coroutine on viewModelScope and calls dhammaDaos.offlineDhammaMp3Dao.insertOfflineDhammaMp3, which means clearing the view model can cancel a pending insert. SpeakerListsFragment and MP3PlayerActivity are moving to AppRepositoryViewModel, which exposes an AppRepository and the OfflineMp3 type, so the old receiver and entity no longer fit. I'll re-home the extension on AppRepositoryViewModel and hand the call to repository.insertDhammaMP3. The repository then runs the write on its own thread, away from the main thread and not bound to the view model's lifetime.

The speaker insert gets the same treatment, so the two helpers stay parallel. I still need to check that AppRepository really defines insertDhammaMP3 with an OfflineMp3 parameter, and that it dispatches off the main thread. Its return type also changes from a Job to whatever the repository returns, so any callers relying on the Job need a look. A test should confirm that an inserted OfflineMp3 shows up in offlineDhammaMp3SpeakerId for its speaker.